The NHTSA recall activation and update calls pass the user's account name to the Kotlin requesters, which expect an auth token. Recall requests therefore do not carry valid credentials. They should send the user's auth token in the same string form the other device server requests now use.

In DeviceRecallControls, activateNHTSARecalls and updateNHTSARecall read getAccountName() from the current VoyoUserAccount. They pass that string to KotlinNHTSARequester and KotlinRecallUpdater as the credential. The support, OBD data and diagnostic controls are being moved to getAuthTokenAsString(), so recall requests would be the one path still sending a name instead of a token. I'll switch both recall methods to getAuthTokenAsString() and keep the local variable name so the change stays small. Renaming it to something like token would read better, but it isn't needed.

The recall requesters probably build their request from this argument. I still need to check that their constructors treat it as a token and not as an account identifier. I also need to look at what getAuthTokenAsString() returns when the user is logged out. A test should check that the string handed to the requester equals the account's getAuthTokenAsString() value.